Opening an HTTP connection on API 21 and above crashes with a NullPointerException when the device has no Wi-Fi network. It should instead return null, the same way it already does when opening the connection fails. Separately, binding a UDP socket to Wi-Fi on API 21 creates a file descriptor wrapper that is never closed, so each call leaks a descriptor. That wrapper should be released whether binding succeeds or fails.

The connection opener in NetworkProvider calls getWifiNetwork().openConnection(url) directly on API 21 and above. When getWifiNetwork() returns null because there is no Wi-Fi network, that call throws a NullPointerException. The surrounding catch only handles IOException, so the exception reaches the caller. The method's contract already allows a null return, because an IOException leaves _con null. So I'll keep the Network in a local, open the connection only when it is non-null, and fall through to the existing null return. I'll also update the comment so it says null covers the missing-Wi-Fi case too. Callers should already handle null, but they're probably worth a check.

In bindSocketToWifiNetwork, the API 21 branch calls ParcelFileDescriptor.fromDatagramSocket(datagramSocket) and reads getFd() from the result. The ParcelFileDescriptor is never kept or closed. fromDatagramSocket dups the socket's descriptor, so every call leaks one. I'll declare pfd before the try, assign it in that branch, and close it in a finally block guarded by a null check. The finally covers failures in the reflection lookup as well. Closing the dup after NetworkUtils has bound it should leave the socket's own descriptor usable. An IOException from close() gets logged, matching the opener.

The API 22+ path in this method still calls network.bindSocket without a null check. Today the catch-all Exception handler turns that into a printed stack trace, and this change leaves that behavior as it is.

A test should cover two things. First, that openConnection returns null rather than throwing when getWifiNetwork() yields null on API 21+. Second, that repeated binds on API 21 don't grow the process's open descriptor count.